In the date picker dialog, when the chosen year goes outside the allowed range and snaps back to the minimum or maximum year, the month is left as is. That can show a date before the minimum or after the maximum. The month should be pulled into range as well.

In the year wheel's change handling, when minYear is set and the selected year is below it, loopYear jumps to minYear - MIN_YEAR. The same happens at the top end with maxYear. Only the year moves. If loopMonth still holds a month earlier than minMonth, or later than maxMonth, the dialog ends up on an out-of-range date, such as minYear paired with a month before the allowed one. The branch above probably already handles the case where the year lands exactly on a bound. The snap-back branch needs the same month correction.

Inside each snap-back branch, I check minMonth or maxMonth for null and compare the parsed loopMonth value against it. When it is out of range I call loopMonth.setCurrentItem(bound - 1), which assumes the month list starts at 1 with index 0. I still need to confirm whether the day wheel needs the same clamp against minDay and maxDay. A test should scroll past each bound starting from an out-of-range month and check that the month ends up clamped to the bound. It should also check that an in-range month stays unchanged.